ValueEmitter emits a single value when subscribed, but it is written against the project's own subscribe-action and observer types. That means it cannot be handed to RxJava as an Observable source. It should work as a standard RxJava on-subscribe so callers can build observables from a lazily fetched value.

Today ValueEmitter implements SubscribeAction. Its call(Object) casts the argument to ValueObserver and invokes onNext with source.get(). It never calls onCompleted or onError, and the class comment says that is intended. Surrounding code is moving to rx.Observable. That is why I want this emitter usable with Observable.create, which needs an rx.Observable.OnSubscribe. The smallest fix is to implement Observable.OnSubscribe directly and cast the argument to rx.Subscriber. Wrapping the old type in an adapter would keep two parallel abstractions alive.

The behaviour stays the same: one onNext with the lazily fetched value and no terminal signal. Downstream operators that wait for completion will therefore never finish. I am not changing that here. Any caller that still passes a ValueObserver, or stores this as a SubscribeAction, needs a look. A test should subscribe a Subscriber and check exactly one onNext carrying source.get(), with no completion or error.